In the generic list adapter, rows whose root view is an image loaded by Glide break. Glide claims the view's plain tag, and the adapter also stores its row holder there, so recycled rows fail. Holders must survive views that Glide also uses.

Right now getView in BasicAdapter stores the ViewHolder with convertView.setTag(holder) when it inflates a new row. On reuse it reads the holder back with a cast of getTag(). Glide also uses the plain tag on the view it loads into. When a layout's root is itself that image view, the two collide. Either Glide finds our holder and complains, or we cast Glide's request to ViewHolder and crash when the view is recycled.

I'll move the holder to the keyed tag, setTag(layoutRes, holder) and getTag(layoutRes), so the plain tag belongs to Glide. I'm keying by layoutRes, not by a new ids resource, because it is a real resource id, which the keyed-tag API requires, and the adapter already has it. The catch is that it is a layout id, not an id resource. I'll leave a comment explaining why the holder doesn't sit on the plain tag.

Any subclass or other code that reads getTag() expecting the holder probably needs checking. A test should load into a root image view and scroll, so that rows get recycled, and then confirm that the holder comes back and Glide still works.